The helper that tells whether an item is a plugin tracking compass is named `isHunter`, which reads as though it checks a player's role, not an item. Every call site should use a name that says it identifies a tagged tracking compass, so readers don't confuse it with hunter-player checks.

The static helper `isHunter(ItemStack)` in `Plugin` returns true when the item is non-null and its meta's persistent data container has the plugin's `key` as a BYTE. In other words, it answers "is this a tagged tracking compass". But in `Events` it sits right next to `mustHaveCompass(player)`, `Hunter` objects and the `hunters` list, where `isHunter` reads like a question about a player. Renaming it to `isHunterCompass` removes that ambiguity. I prefer that to adding a comment or a wrapper that leaves the misleading name in use.

This is purely a rename. Behaviour stays the same, including the null check and the tag test. It touches the pickup handler and the compass-replacement branch in `Events`, the lodestone update loop in `Tick`, and the removal, drop-filtering and `haveCompass` loops in `Plugin`. I still need to grep for any remaining `isHunter(` references, including static imports, because anything missed will fail to compile.